The chart data bean no longer compiles against the pie chart view: the slice class implements an interface name the view does not offer. Also, the statistic row fields are capitalized, unlike the other beans. The chart and table screens need to build and bind again.

Right now SliceBean declares that it implements FunnelView.FunnelItem and PieChartsView.PieItem. Pie charts in the project now take PieChartsView.PieEntry, so SliceBean has to implement that interface instead. I keep the slice fields and their JSON mapping unchanged. The entry interface probably asks for the same accessors as before, but I still need to check its methods against what SliceBean provides. StatisticItem has public fields named Name and Value, which look like getters and break the lowercase convention the other beans follow. I rename them to name and value.

The @JsonProperty annotations stay on both fields, so the JSON keys "Name" and "Value" still map to them. The getName and getValue overrides from TableItemViewHolder.TableRow only need to return the renamed fields. I still need to search for direct reads of the old capitalized fields elsewhere. A test should deserialize a sample payload and check that StatisticItem's getName and getValue, and the SliceBean pie entries, come back with the expected values.